Validation errors from the licence file chooser panel use a different exception type than the other input fields and pages. They should use the same one, so a bad or missing file is reported like any other invalid input: the message appears and focus goes to the path field.

Today FileChooserPanel.validate() throws SettingsException2 with pathField as the owner in four cases: no file chosen, an expired licence, a processing failure, and an I/O error. The other file fields are moving to TaskException, and so is the page validation contract (ViewPage.validate() declares TaskException). The common input-error handler also expects TaskException and pulls the focus target from its owner. Keeping the old type here would stop this panel from fitting that contract and would split error handling in two.

I'll switch the declared type and every throw to TaskException. Each throw keeps the same owner and the same message source, including e.getMessage() for the expiry case. Callers that catch SettingsException2 from this panel probably need a look. A test should check that each failure path throws TaskException, with pathField as owner and the expected message.